Two problems show up in the files this class writes. CSV exports break when a cell contains a double quote: the row shifts or gets mangled when opened in a spreadsheet. Also, timestamp-based file names use a 12-hour clock with no AM/PM, so an export made at 3:05:09 AM and one at 3:05:09 PM on the same day get the same name. Quotes should survive export, and morning and afternoon names should differ.

In the CSV writer, every value in each row from listCSV is wrapped in double quotes and followed by a comma, but any quote inside the value goes through unchanged. A stray quote therefore ends the field early, and readers split the cell wrongly. The standard CSV fix is to double every embedded quote inside a quoted field. Stripping quotes or switching delimiters would lose data or break the format, so doubling them is better. I also wrap the value in String.valueOf first. A null entry currently gets concatenated as the text "null", and calling replace on a raw null would throw, so String.valueOf keeps the current "null" output and avoids a crash.

getDateTimeName reads Calendar.HOUR, which is the 12-hour field, so AM and PM times collide. Using Calendar.HOUR_OF_DAY gives 0–23, and doubleDigit still pads the value. The Javadoc has to change to describe yyyyMMddHHmmss and the 24-hour behaviour. Tests should pin down three things: a value containing a quote round-trips as one cell, a null entry is written without throwing, and names built at 3 AM and at 3 PM come out different.